The generated data-store helpers pass bare integers like 3 or 1 as the SQL type when binding a null parameter. A reader has to know the JDBC type codes by heart to tell which column type is meant. The type of each null bind should be readable from the code itself, with behaviour unchanged.

In SdtAppMenuOption__default, parameters 10 and 12 are bound with setNull and the literal 3 when their null flag in buf is set. The literal 3 is the java.sql.Types code for DECIMAL. The only place that mapping is written down is a comment in importrepository__default, and that comment also lists 1 as CHAR, 12 as VARCHAR and so on. I want to use the named constants instead. Then the comment's list of codes can go, and each call explains itself. Since Types.DECIMAL equals 3, what gets sent to the driver does not change.

This file needs an import of java.sql.Types. The same replacement goes in the sibling helpers: SdtAppPermission, SdtRole, SdtRepository, SdtApplication (which also has a CHAR case) and the others. importrepository gets it too, and its comment gets trimmed. In every case the constant must match the old number exactly, because changing it would change how the driver binds. A test can check that parameters 10 and 12 still get a null of type DECIMAL when the flags are set.